In DataSQLiteManger, the reset method is capitalised as Reset, and the favorites table helper exposes _getAll_Images. Neither follows Java's lowerCamelCase convention, so they read oddly next to open, close and isFavorite. Rename them to conventional names without changing behaviour, and update every caller and test.

DataSQLiteManger has two members that break the naming style of the rest of the class. Reset() opens the database and calls onUpgrade directly, which drops and recreates the favorites table. The static DBTableFavorite._getAll_Images() queries TABLE_FAVORITE ordered by COL_NAME_IMAGE ascending. It returns null, not an empty list, when the table is empty or the read throws. I want reset and getAllImages. I am not folding getAllImages into getAllimg: that one returns a Cursor and has its own callers. The null return has to stay exactly as it is, because the tests depend on it. GridTopHomeFragment and GridMyFavoriteFragment turn null into an empty list.

This is a pure rename, so every call site has to move with it. That covers both fragments and the tests in DataSQLiteMangerTest, FavoritesTest, FullScreenActivityTest and GridTopHomeFragmentTest. The existing assertions should keep passing as they are. They already pin assertNull on an empty table, the singleton-null result after deleteAllWrongImage, the ascending order, and that reset clears favorites. It is still worth a search for any other callers, such as reflection or string references, before removing the old names.